The key-handling code currently talks to its monitor through a base type whose method names describe database work. It uses useSchema, addTable, getTable, addColumn, dropTable, dropSchema and updateTable, and the per-subkey record is called UserIdEntry, with getters like getUserId that actually return a key id. None of this matches what the calls do: select a key, list subkeys and signatures, look up a signer, log messages. Anyone reading or implementing a monitor has to guess. I want the monitor contract and the subkey record to use names that say what they mean, with the same behaviour.

Right now PgpKey holds its monitor as an AbstractDbHandler. Every call it makes to it carries a database-sounding name. When a passphrase string arrives with a monitor present, it calls useSchema, and that really selects the current key. The subkey listing walks selectKey(true).getUserIdEntries() and reports each entry through addTable. Signer lookups go through getTable with a signer key id. Signature rows go out through addColumn. notifyMonitor sends plain log text through dropTable. GpgController, which is the monitor in practice, also uses dropSchema for verbose output and updateTable to describe a whole key.

The subkey record is the worst of it. Its own comment already admits the mismatch: getUserId returns the key id, getKeyId returns the fingerprint, getKeyAlgorithm returns the key flags, getSignatureAlgorithm returns the public key algorithm, and getFlags returns whether the subkey is revoked. In PgpKey that reads as if we pass a user id and a key id to the monitor, when we actually pass a key id and a fingerprint. The cause is naming only. The values are correct, but every reader has to map them in their head.

I'll introduce a KeyMonitor abstract type that extends PassphraseProvider and takes the same handle, with abstract methods named for their jobs. changeCurrentKey selects a key, addSubkey and addSignature add rows, and findKey looks up a key. logMessage and logVerbose carry log text, and describeKey describes a whole key. The subkey record becomes SubkeyEntry, with getKeyId, getFingerprint, getAlgorithm, getKeyFlags and isRevoked, and KeyExporter's getUserIdEntries becomes getSubkeyEntries. I could instead just add comments to the old names, but the subkey getters name the wrong field, and a comment next to each call site would keep drifting. A clean rename is cheaper than documenting lies.

Each call has to keep the same arguments in the same order, so nothing downstream shifts. In the subkey loop, formatAlgorithm still receives the key flags. algorithmName still receives the public key algorithm. formatExpiration still gets the validity in seconds together with the creation timestamp, and the revoked boolean still goes last. The fallback order in the signer lookups must stay as it is: ask the monitor first, then lookupKey on this key's keyring if one is loaded. The comment there says that when neither resolves the signer, the signature gets status 3. The branch in the passphrase handler stays the same too. A monitor takes precedence over a keyring, and with neither, nothing happens.

Besides PgpKey, setMonitor on both PgpKey and KeyRing now takes a KeyMonitor, and GpgController extends KeyMonitor with its log and describe calls renamed. The tests call changeCurrentKey instead of useSchema, and their listener overrides onMessage rather than dropTable. Any other subclass of AbstractDbHandler, and whatever still references the old base class, still needs a look. Whether AbstractDbHandler can go away entirely depends on those remaining users.

The tests should pin down a few things. Selecting a key by email, or by a trailing fragment of a fingerprint, through changeCurrentKey yields the expected current key. An unknown id still fails with code 114 and reports that error to the listener. Signature rows keep their existing text layout, including the trailing class and validity fields. A subkey listing test would be worth adding. It should check that the key id and fingerprint reach the monitor in the right positions and that the revoked flag comes through, since those are exactly the fields the old names made easy to swap.